In the hot-feed-by-channel list fragment, the adapter's getView stores its row holder in a local named tadpoleBlogHolder, even though the object is a ThumbBlogHolder. The name points at a type this code does not use, which makes the method harder to read and maintain. Rename the local so it describes what it holds. Behaviour must stay exactly the same.

Right now getView reuses convertView's tag as a ThumbBlogHolder when both the view and its tag are non-null. Otherwise it builds a new ThumbBlogHolder from getActivity(), gives it imageUtils, and takes its view. On every bind it then turns off the coterie label, sets the data for the position, and registers the fragment as the delete listener. All of this is correct. The only trouble is the variable name tadpoleBlogHolder, which suggests a different holder class and reads as left over from elsewhere.

I'm renaming it to the plain name holder. That is the usual adapter idiom, and the declared type already says what kind of holder it is, so a longer name like thumbBlogHolder would add nothing. It is a local, so nothing outside the method is affected. The existing comments on reuse and per-bind settings stay as they are. Because no logic changes, no new test is needed beyond checking that the code compiles and the list still renders and deletes as before.